The win screen no longer compiles against the libGDX version the project is moving to. Its font handling still scales fonts directly on BitmapFont and measures text with BitmapFont.TextBounds and getBounds. Both are gone from the newer API. It also calls an easing helper under a name that no longer exists. The sibling screens are being brought onto the same API at the same time. The win screen needs the same treatment so the whole project builds again. Its look must not change: the same font scales, the centred "Tap to continue" prompt, and the same sliding-panel animation.

At present the win screen scales its fonts with levelFont.setScale(1.5f), scoreFont.setScale(0.7f) and introFont.setScale(0.88f), then resets introFont back to 1f. It centres "Tap to continue" by asking scoreFont.getBounds(message2) for a BitmapFont.TextBounds and using its width in (640 - bounds.width) / 2.0f. The panel slides in from -640 toward 126 and back out toward -514. Both slides go through Easing.interpolate with the elapsed time and duration. None of that links any more: the newer libGDX moves scale onto BitmapFontData and replaces TextBounds with GlyphLayout. The easing helper is probably now exposed as Easing.ease, but I still need to check its signature in the Easing class.

The fix is mechanical. Each setScale call becomes getData().setScale with the same value. The bounds lookup becomes a new GlyphLayout built from scoreFont and message2, which keeps the local name bounds and its width field, so the centring expression stays the same. This matches what the other screens are getting, for example LevelIntroScreen's switch to new GlyphLayout(levelFont, ...) and getData().setScale.

There is one subtlety. A GlyphLayout measures with the font's current data scale at construction. getBounds had the same dependence on scale, so the order matters in both cases. Here scoreFont was set to 0.7 earlier in the frame and introFont is reset to 1 just before. I keep the construction at the same point so the measured width matches what was measured before.

Allocating a GlyphLayout per frame is a little wasteful, but it is simplest and consistent with the sibling screens. I also need to add the GlyphLayout import.

Checking means building the project, then confirming the prompt is still horizontally centred, the level number and best score draw at their old sizes, and the panel still eases in and out over the same range.